Our hand-maintained Kotshi adapters still report missing required fields by calling `KotshiUtils.appendNullableError(builder, "field")` as a static helper. We want every adapter to use the receiver-style form the Kotshi utilities offer, `builder.appendNullableError("field")`, so the adapters read consistently. Validation behaviour and error messages must not change.

Today the PostLanguageItem adapter checks each required property after reading: id and name through presence flags, level and language through null checks. For each missing one it passes the nullable error builder into `KotshiUtils.appendNullableError` and reassigns the result. If any error is collected, it throws a NullPointerException built from the accumulated text, so every absent key is listed, not just the first. I'm switching these four call sites to the extension-call form and importing `KotshiUtils.appendNullableError` directly. I'm keeping the existing `KotshiUtils` import because other code in the file probably still uses it; that needs a quick check so the import isn't left unused.

This is purely a change in call style. The builder still starts as null, the reassignment pattern stays, and the throw condition is unchanged. The same rewrite applies to every other hand-written adapter: JobsMeta, AppliedData, ChangelogResponse, FileResponse, ResetPwRequest and the rest. Existing tests should keep passing. One worthwhile test is a payload with several required keys missing, checking that the NullPointerException message still names all of them.